On the data-fetch screen, pressing the fetch button more than once causes trouble. A second fetch can show the result of an earlier one. That stale result closes the progress dialog and shows an error or success message before the new fetch has finished. Observers also pile up with each press, so one result may be handled several times. After the fragment's view is rebuilt, observers from the old view can still react.

Each press should show its progress dialog until that fetch's own result arrives, then handle that result exactly once. Nothing should fire after the screen's view is gone.

Today every LiveData in GetDataFragment is observed with the fragment itself as the lifecycle owner. The fetch button's click handler sets up the progress dialog and calls fetchCustomerData. It then registers a fresh observer on getCustomerAPIObserver each time. Because that LiveData lives in the view model, it still holds whatever the previous fetch produced. A newly registered observer gets that value at once, and the existing comment already warns about this. The observer calls progressDialog.dismiss() before checking for null. So a stale result immediately closes the new dialog and shows an old error or old data. Every press also leaves another observer attached, so later results are handled by all of them.

I want one observer per fetch, and it should see only that fetch's result. In the click handler, before starting the fetch, I call removeObservers on the API LiveData and then setValue(null). That clears out the earlier observers and the stale value. After that I register the single new observer. Using setValue is right here because onClick runs on the main thread. The observer then receives the null at registration, so I move dismiss() inside the non-null branch. A null means "no result yet" and must leave the dialog up. I also widen the failure comment, because errMsg can now come from an HTTP error status as well. That part probably needs checking against the view model and repository.

I could have used a single-event wrapper or a separate LiveData for each request. Those would mean changing the view model's API, while clearing the value fits the existing shape. The removeObservers call must use the same owner that registers the observer. So I switch every observe call in this fragment to getViewLifecycleOwner(). Observers registered from onCreateView then die with the view, and a recreated view cannot stack extra ones. One edge case: this works whether or not fetchCustomerData posts its result asynchronously, since it runs after my setValue(null). If it could set a value synchronously, the order would still be fine, since the clear happens before the call.

The other fragments get the same owner change. Their chained queries need the same de-duplication: each step keeps a handle to the current inner LiveData and removes its observers before replacing it. A test should press fetch twice and check three things. The stale first result must not dismiss the second dialog. The dialog must close only on a non-null result. Each result must produce exactly one dialog or list update.